The device-selection screen in the blood pressure app starts a Bluetooth LE scan and a countdown timer. When the user leaves the screen, through either back button, the system back key, or by the app going to the background, the scan keeps running. A late scan result can then still open the auto-measure screen after the user has left. The scan can also report several devices in quick succession and open that screen more than once. Leaving the screen should end scanning, and a match should open the auto-measure screen only once.

At present the screen starts a countdown timer (cdt) and an LE scan on mBluetoothAdapter using the callback cb. The only place the scan is stopped is inside onLeScan itself, which calls stopLeScan and then jumpToNewDevice. The two back buttons and onBackPressed cancel cdt and finish, but none of them stops the scan, and no onStop override exists. So a device that is still advertising can fire cb after the user has left, and that starts AutoMeasureActivity from a screen that is gone. stopLeScan is also not synchronous with callbacks already queued, so onLeScan can run several times before the scan actually ends, and each run launches the next screen.

I'll add a small stopScan helper, annotated with JELLY_BEAN_MR2 and null-checking the adapter, and call it next to every existing cdt.cancel(): in both back cases, in onBackPressed, and in jumpToNewDevice. I'll also override onStop to cancel the timer and stop the scan, so that backgrounding is covered as well as explicit exits. For the repeated callbacks, an AtomicBoolean guard with compareAndSet(false, true) at the top of onLeScan lets only the first result through. Removing the callback alone would not be enough, because results already dispatched could still arrive. An atomic flag fits because the callback may run on a binder thread, not the main thread.

Edge cases: calling stopLeScan twice, once from cb and again in the jump path, should probably be harmless, but I still need to check that on older stacks. The flag is never reset, so if the activity is brought back after onStop, a fresh scan would ignore results. That is worth checking against where the scan restarts. A test should check that back navigation and onStop stop the scan, and that several rapid onLeScan calls start AutoMeasureActivity only once.